The recordings list screen still depends on the old RecordHelper utility class for its error/empty view, playlist lookup, date, duration and size formatting, and "use as ringtone". The shared helpers now live in AudioRecorder, which the recorder and ring cutter already use, so the list screen is the remaining caller of the old class. I want it moved onto the shared helpers with the same visible behaviour, so the old class can be retired. I also want it covered by a Robolectric test in the same package, which needs access to its rename dialog and main-thread handler.

Today RecordFilesListActivity implements RecordHelper.Defs and calls RecordHelper statics throughout. When a requery or rebuild leaves the cursor empty, or no playlist resolves, it calls displayDatabaseError, and it calls hideDatabaseError when there is something to list. It resolves playlists with getPlaylistId. The list adapter formats rows with dateConvert and makeTimeString. The file-info dialog formats size with format_size(disk_usage(file)). The action-mode menu calls setRingtone(context, path). Each of these has a counterpart on AudioRecorder, so the activity is tied to a class that otherwise has no reason to exist.

I want a straight one-to-one swap. displayDatabaseError becomes showSdCardState, hideDatabaseError becomes showFileList, and getPlaylistId moves across unchanged. The row formatters become formatDate and formatDuration, still fed the duration divided by 1000. Size becomes formatFileSize(context, computeDiskUsage(file)). Taking a context there probably means the units come from resources now rather than a hardcoded string. The ringtone call becomes setRingtoneByPath with Settings.System.RINGTONE passed explicitly. That keeps this entry point on the phone ringtone while the ring cutter can use the same helper for notification sounds. I could keep RecordHelper as a thin forwarder to AudioRecorder, but that leaves two names for one thing and a class nobody should add to. Moving the callers is cleaner.

Dropping RecordHelper.Defs from the implements clause is the risky part. Any constant from Defs that the file uses unqualified stops resolving. I still need to check which of those the file relies on, probably menu or request ids, and where they live now. The compiler will flag any that are missing, but I want the values to stay the same rather than be renumbered by accident. I also need to confirm that showSdCardState shows the same view as displayDatabaseError. The comments around these calls describe a database-error view. If the new helper picks its message from the storage state, the comments may need softening, but the control flow is untouched. Every branch that returned early after showing the error still returns. The case of no playlist leaves mCursor null, so the select option stays disabled.

For testing, the new Robolectric test lives in the same package, so I can loosen visibility instead of adding accessors. The rename dialog's ev and dialog fields, and the mHandle handler, become package-private. That lets a test type into the rename field, press the dialog buttons, and post media-event messages directly. The javadoc on the field reader still holds: the fields are shared and only valid while the rename dialog is the one showing. I am not changing that, only who can reach them.

The remaining callers of RecordHelper elsewhere still need a look before the class can be deleted. The recorder screen and the ring cutter already go through AudioRecorder, which suggests this activity is the last one, but I will check that rather than assume it.

The test should pin down several things. An empty media store, or a missing playlist, shows the error state and not the list. A populated playlist hides it. A 65-second recording renders its duration through formatDuration, and the list row shows its date. The file-info dialog shows a size for a real file. Choosing "use as ringtone" writes the phone ringtone setting and leaves the notification setting alone. Renaming through the dialog updates the media row, and a handler message rebuilds the list on the main looper.